When I pull to refresh on the support tickets list without a network connection, the refresh spinner keeps spinning indefinitely. The same thing happens when the request fails or returns a non-success reply. The notifications, reviews and earnings history lists show the same problem. The spinner should stop whenever a refresh cannot complete, so the screen does not look stuck.

In ThreadListFragment, the network-off branch only shows a snackbar with the network error string. The error callback and the non-200 branch dismiss the progress dialog and show a snackbar. None of these paths reset the swipe_thread_list SwipeRefreshLayout, so after a pull-to-refresh its isRefreshing stays true. I'll set isRefreshing to false in all three paths. The offline branch currently has no braces, so it needs a block. The callbacks guard with !isAdded, but I'm about to call requireView() there. A fragment can be added while its view is already gone, for example on the back stack after a replace. So I'll guard on view == null, which protects requireView() in the callbacks.

The notifications, reviews and earnings history screens probably need the same fix in their own code. Each test opens its list, waits for the rows, and calls Ui.pullToRefreshOffline on the swipe layout, which I still need to write. Each then asserts that isRefreshing is false.